On the tag screen, rotating the device or otherwise recreating the activity stacks a second news list fragment over the one the system restores. The delayed load can also still run after the screen is closed or recreated. Recreation should show exactly one list, and a closed screen should load nothing.

Right now onCreate in TagActivity always builds a new TagNewsListFragment and adds it to id_mainView without a tag. After a configuration change the FragmentManager has already restored the old fragment, so a second one lands in the same container. The old one also keeps its interface unset. Separately, the Runnable posted with a 300L delay calls atachFragments() unconditionally, even if the activity has been finished or replaced during that window. I plan to add the fragment under the tag "news" and, on creation, look it up by that tag first. I only create and add a new fragment when the lookup returns null. In both cases I call setNewsListInterface(this) so the restored fragment points at the new activity.

Inside the delayed Runnable, I skip atachFragments() when isDestroyed() is true. That method requires API 17, so the minSdk probably needs a check. HomeActivity, SearchActivity, CategoryActivity and DetailActivity__ share this pattern and should get the same fix. A test should rotate the tag screen and assert that only one fragment sits in id_mainView. It should also finish the activity within the delay and assert that nothing attaches.